ImageLoader carries alias helpers (loadCover, loadCoverCenter, load) that only forward to loadCenterCrop or loadCenterInside. Callers should name the scaling mode they actually use, so the aliases can go. Likewise, callers should notify EventCenter observers through one consistent entry point.

Today MoreChapterDialog loads the book cover through ImageLoader.loadCoverCenter. That helper only forwards to loadCenterInside, and the same is true of loadCover and load, which forward to loadCenterCrop. Having several names for the same two behaviours hides which scale type a call site gets. So I drop the aliases and point every caller straight at loadCenterCrop or loadCenterInside. The dialog keeps center-inside, and the book adapters and MoreBookActivity keep center-crop, so nothing changes visually. BookHelper.openBookDetail, a pure alias of openBook, goes the same way.

The dialog also signals "more" through EventCenter.post. I switch it to EventCenter.update, as in BookHelper and the task activities, so every notifier uses one call. I still need to check that update delivers to EventObserver implementations such as MoreBookActivity exactly as post did, and that no other caller of post or of the removed aliases remains. A test should confirm that reaching the limit still fires a single "more" event.